The snap-search tests only cover the case where a snapped photo leads to a dialog. Nothing checks the two paths where a match leads to the search results screen. The first is a snap from the Just In feed that should open the results and list the items the picture is linked to, in the server's order. The second is a contest-linked picture: it should ask for the user's email, send it with the image search, and show a contest row whose text holds a token. Tapping that row should open an email to the contest address carrying the token. We want tests for both so regressions in these flows are caught.

The test class already builds a snap through `snap(...)` with `photoOf(...)`. `dialogAfterSearch` waits for the latest alert dialog that is not a `ProgressDialog`, so the dialog outcome is covered. What is missing is coverage for a match that ends on `JustinSearchActivity`. That is the path most users see, and it is the one most likely to break when the store-match call or the ImageSearch request changes.

For the plain case I add a small helper that waits until the search activity has a next started activity. It then follows it to `JustinSearchActivity`, takes the shown tab's `justin_all_search_listview`, and waits for an expected row count. After that it returns the row ids through `TextSearchTest.ids`. I reuse `follow`, `shownTab` and the ids helper instead of reading adapters by hand, so these tests read like the text-search ones. Opening the feed goes through `JustInFeedTest.openFeed()` for the same reason. The first test asserts the exact id order "3001", "2003", "4001", since ordering is part of what the server hands back. It also counts requests. There should be exactly one `/v1/stores/UTV?match` and exactly one ImageSearch request carrying `SortBy=1` and `page=1`. That guards against double fetches and a wrong first page.

The contest case is harder because the dialog comes first. I reuse `dialogAfterSearch`, check the "Congrats!!!" title, type an address into the dialog's `EditText`, and click the positive button. I idle before waiting for the results screen. The email must arrive URL-encoded as `Email=fan%40example.com`, together with `WinTicket=0`, in a single ImageSearch request. I assert that once, rather than asserting only that some request happened.

I don't assume the contest row's position. I walk the list until a `JustinItem` has `Type` "Contest", which means importing `AllJustinSearchActivity.JustinItem`. The list should hold 3 rows in total: the contest row and the two linked items. The token is generated, so I can't hard-code it. I take it from the rendered row's `special_item_text`, as the fourth space-separated word. Then I check that the item's `Title` equals the full sentence built around that token. This pins both the wording and that the rendered text matches the model.

Last, I click the rendered row view and read the next started activity from the tab activity `all`, not from the outer results activity. The click handler probably lives on that tab's adapter, so that still needs a look if the assertion comes back null. The intent must be `ACTION_SEND`, its first `EXTRA_EMAIL` entry must be the contest address, and `EXTRA_TEXT` must be the token. Calling `getView` with a null convert view gives a fresh view. So the row I click is built the same way as the row I read the token from.

The new imports are `DialogInterface`, `EditText`, `ListView`, `TextView`, `JustinItem` and `Arrays`. No production code needs to change for this; these tests describe the behaviour that already exists. They rely on the fixtures "monsoon-diaries.png" and "desert-song.png" being wired to those server responses, which I still need to confirm in the test server setup.